The add-to-playlist task relies on misleading names. The selection is read from a flag called `expanded`, and the context comes from the opaque `fragment.U()`. The code should say what it means: read a selected flag and get the context the standard Fragment way. Behaviour should stay the same.

Right now AddFilesToPlaylistTask gathers the selection by checking `photo.expanded` on each item in `fragment.mediaFiles`. It then saves each target playlist through `new PlaylistStore(fragment.U()).update(playlist)`. The comment even has to explain that "expanded" means selected, which shows the name is wrong. `U()` is an unclear name. It is used as the fragment's context, so `requireContext()` says the same thing and is easier to read. The same rename of the Photo field to `selected` and the swap of `U()` for `requireContext()` apply across the related tasks and listeners. InsertFileTask, DeletePlaylistTask and CreatePlaylistTask need the same context swap, and ShowMediaOptionsClickListener also needs the field rename, or its build breaks once the field is renamed.

Nothing else in the loop changes. A failed save is still only logged, and the selection is still reset afterwards. One caveat: `requireContext()` throws if the fragment is detached. `U()` probably did the same, but that still needs a look. A test should check that only photos with `selected` set are added, that playlists flagged dirty are the ones updated, and that the selection is cleared whether the save succeeds or fails.